The chat screen misbehaves when moving between conversations and in group chats. Opening a chat can keep the current user's and the other person's data from the previously opened chat. In group conversations, messages from other members are drawn without their own user info. The initial scroll-to-bottom layout hook piles up with every redraw instead of being replaced. Opening a group chat whose data is not stored yet breaks the rest of the nav bar setup. The screen should reset cleanly, show the right sender for every message, scroll once, and show the app logo in that case.

When the fragment initialises it clears id_chat_general, chat_general and chatuserUnoAUno, but it leaves mychatuser and meetmeuserUnoAUno alone. Those are static, so they survive into the next conversation. The message-drawing code then assigns chatuser from mychatuser when from == myuiduser, and otherwise from chatuserUnoAUno. In a one-to-one chat that works. In a group chat chatuserUnoAUno is probably never set, and mychatuser may be stale or null, so rows end up with the wrong user or none. Clearing both fields on init fixes the stale carry-over. The null case needs a fallback.

For that fallback I look up the sender among chat_general's users by id. The new helper is buscaChatUser: it walks chat_general.getUsers() and returns the entry whose getId() equals the uid, or null. I only use it when the preferred field is null, so one-to-one chats keep the existing behaviour. If chat_general itself is null the helper returns null and chatuser stays null, exactly as it would today. Whether every downstream use of chatuser tolerates null still needs a look. meetmeuser_fila keeps coming from meetmeuserUnoAUno, and I leave that unchanged.

The scroll listener is the second problem. On the first draw the code adds an anonymous OnGlobalLayoutListener to Radio_Group's ViewTreeObserver and never keeps a reference to it. quitaListener, despite its name, adds yet another empty listener instead of removing anything. Each pass therefore grows the observer's list, and the old scroll callbacks keep firing on every layout. Keeping the listener in a static field, listener_scroll_inicial, lets quitaListener actually call removeOnGlobalLayoutListener and null the field. I call quitaListener right before registering a fresh one, so at most one is ever active. Because the guard is a null check, calling quitaListener when nothing is registered is harmless. quitaListener is public static, so any other callers now get a real removal instead of a no-op. That is what the name promises, but those call sites are worth a glance. If Radio_Group is re-inflated, removing a listener from an observer it was never added to is harmless. I should also check whether the onGlobalLayout body removes itself, so it doesn't keep scrolling after the first layout.

The third problem is the nav bar title. For more than one user, the code calls chat_general.getConversationName() unconditionally. The existing comment admits that a null chat_general throws there, and the outer catch then skips the template fill that follows. I add chat_general != null to that branch's condition, so the case falls into the else branch and shows the app logo. The rest of the method then runs normally, and I update the comment to say the logo appears while the chat is not stored yet.

I prefer guarding the condition over wrapping the one call in its own try/catch. The existing comment already treats the throw as a bug, and the else branch already holds the logo behaviour I want.

A test should open a one-to-one chat and then a group chat, and check that each message row shows its real sender rather than the previous chat's user. It should confirm that repeated redraws leave exactly one layout listener registered. It should also check that a multi-user chat with chat_general null shows the logo and still completes the template fill.